The tab title and tab indicator classes in com.belnetec.utils.magicindicator have meaningless names, BBBPagerTitleView and CCCPagerIndicator. Readers can't tell from a call site what these widgets do. The classes need names that describe them: a plain tab title whose colour depends on selection, and a line-shaped indicator. Callers such as ViewPagerIndicatorHelper and GoodCircleFragment should keep working exactly as before.

Today ViewPagerIndicatorHelper's navigator adapter builds each tab with a BBBPagerTitleView in getTitleView. It sets the text and a 12dp horizontal padding. In getIndicator it builds a CCCPagerIndicator with a 3dp line height, 1.5dp round radius and a 12dp X offset. Neither name says anything. The class comments already describe the behaviour: a title drawn in the selected colour on its page and the normal colour elsewhere, and a line under the title with per-page colours. So I'm renaming them SimplePagerTitleView and LinePagerIndicator. Those names mirror the MagicIndicator built-ins the classes resemble, so they should read naturally to anyone who knows that library.

This is a pure rename. Bodies, setters and constructors stay as they are, so the padding, line height, radius and offset calls compile unchanged. Each file gets moved to match its new class name. GoodCircleFragment needs the same import and constructor swap. I'll also search the project, including XML layouts, for any remaining references to the old names. There is no new behaviour to test. A build plus a quick look at both tab bars, checking that title colours and the indicator line look as they did, is enough.